The Compose code in the chat and review screens refers to the runtime composer under two unclear names, q_2 for the parameter type and s_2 for the implementation it is cast to. This makes the composable bodies hard to read and maintain. It should use one readable composer type throughout.

Today ContentRegistry.render takes its composer as q_2 and immediately casts it to s_2 before calling e0, f and the rest. The lambdas that go with it, such as ContentLambda, TradeItemContent, LazyAttachmentItem and the Kotlin content classes, follow the same pattern. That split is the whole problem: readers have to keep two opaque names in their heads for what is one composer. I'll replace both imports with androidx.compose.runtime.Composer and type the parameter and the local as Composer. I'm leaving the now-redundant cast in render so the body stays untouched for now. Renaming only one of the two names would leave the confusing pair in place.

This has to land together across every file that imports q_2 or s_2, or the casts and signatures won't line up. The Function3 generic in SelneRioLambda also needs the new type. Nothing changes in the dirty-bit arithmetic, so a test should confirm that render still adds 4 or 2 for colors and 32 or 16 for the registry on top of changed, and that each item's skip decision is unaffected.